The shared Retrofit instance in RetrofitManager cannot be built. It refers to imports and builder calls with unclear names that do not resolve. The shared instance should be built from the standard Retrofit, RxJava2 and Gson classes on the app's own OkHttp client, because every repository and network caller depends on it.

RetrofitManager currently builds its single lazily created Retrofit with imports from a package called `m`. It sets the HTTP client through a builder method `g(...)`, taking it from `HttpClientHelper`, and gets the RxJava2 adapter through `RxJava2CallAdapterFactory.d()`. These names are unclear, and they probably don't match anything in the Retrofit artifacts the project uses, so the class does not compile. Everything downstream breaks with it, including BaseRepository and other callers that take the shared instance.

I'll point the imports at `retrofit2`, `retrofit2.adapter.rxjava2` and `retrofit2.converter.gson`, and use the builder's real `client(...)` and the factory's `create()`. I'll take the client from `OkHttpManager` rather than keeping a separate helper. That class is the one already being updated elsewhere (its upload path now runs on `AppExecutors`), so pointing here keeps a single client with its interceptors. The base URL from `IHttpConstant.BASE_URL` and the Gson converter stay the same. Gson is the only converter registered here, so callers that need plain strings probably have to add their own converter ahead of it on a derived builder. Other accessors and references still need a look to make sure they line up with this class. A test should check that the shared instance uses `IHttpConstant.BASE_URL`, uses OkHttpManager's client as its call factory, can return an RxJava2 `Observable`, and parses a JSON body through Gson.